HotFragment, and many sibling fragments (ShopFragment, MyShopFragment, search, noble, wallet, chat, room pages), take their inputs only through constructor parameters. When the system recreates such a fragment after process death or a configuration change, there is no no-argument constructor and the inputs are lost. Recreation must work and the values must survive.

Right now HotFragment takes header and gold as primary-constructor properties. The framework rebuilds a fragment reflectively through a public no-argument constructor and gives it back only its arguments bundle. So this class probably fails to instantiate on restore. Even if it did instantiate, header and gold would be gone. The same pattern repeats across the other fragments listed in the task.

I'll make the primary constructor empty. I'll keep a secondary constructor with the old signature so the existing call sites compile unchanged. I'll back each value with a property delegated to the fragment's arguments through an argument() helper. I'm not switching to newInstance factories, because that would mean touching every caller. gold is a var and stays writable, so later writes must also land in the bundle. I still need to check that the helper can store a Number and a nullable NobilityLevel, and that no caller relied on ChatFragment's old default for inRoom. A test should recreate the fragment and check that header and gold still hold their values.